When a caller passes a context that wraps the hosting page, such as a View's context, `getFragmentManager(Context)` in `QfqFragmentModule` returns null. Fragment modules then cannot be attached. It should find the host page's fragment manager through such wrappers so fragment-based modules work from views and dialogs.

Right now `getFragmentManager` only checks whether the given context is itself a `FragmentActivity`, and returns its `getSupportFragmentManager()` if so. Otherwise it returns null. Views inflated with a themed wrapper, or similar `ContextWrapper` instances, hold the activity only as a base context further down the chain. So this check fails for them even though a host activity exists. The cause is that the code inspects only the outer context.

I plan to walk the `ContextWrapper` chain through `getBaseContext()` and stop at the first `FragmentActivity`. If the chain reaches a non-wrapper context, such as a plain application `ContextImpl`, or if the context is null, it still returns null. Callers that already pass the activity get the same result on the first check. A test should cover three cases: a `ContextThemeWrapper` around a `FragmentActivity`, which should yield that activity's manager; the activity passed directly; and an application context, which should still yield null.